Parts of this activity compare against bare numbers. The time picker callback checks `timeType` against 1 and 2 to tell the start-date picker from the end-date picker, and the activity-result handler checks `resultCode` against -1. Readers have to know or look up what each literal means, and a comment is needed to explain -1. These checks should use named values so the intent is clear and can't quietly drift. Behaviour should not change.

In `onTimeSelect`, a `timeType` of 1 fills `startdate` and shows `clearstartdate`, and a value of 2 does the same for `enddate` and `clearenddate`. In the result handler, `resultCode == -1` gates the branch that either opens the evaluation dialog on the "货运单签收成功" tip or reruns the visible tab's query. The -1 is Activity.RESULT_OK, so I use `RESULT_OK` directly; the activity inherits it, so nothing new is needed there. For the picker I compare against `STARTTIME` and `ENDTIME`. I still need to confirm they exist with the values 1 and 2, and that whatever sets `timeType` before opening the picker uses the same constants. If those setters keep writing literals, the two sides can drift apart.

This is a pure rename of magic numbers, in line with the request-code cleanup being done in related activities. No edge cases should change. The condition that runs when neither time type matches is left alone. A test should confirm that picking a start or an end date still updates the right field and clear button. It should also confirm that an OK result with the success tip still opens the evaluation dialog, and that any other tip refreshes the current tab.